The search-text parameter in the two brand setters of the vehicle age/mileage popup, and the local in MainActivity's search result handling, have vague names ("s", "con"). I want names that say they hold the search keyword, so this filter flow reads clearly, with behaviour unchanged.

Both setBrand overloads in CustomVehicleAgeMileagePopupView take the search keyword as a parameter named s and copy it into the field search. One overload stores brand and series. The other stores the brand and sets mCartSeriesModel to null so the count filters by brand only. The name s hides what the value is. I am renaming it to search to match the field. Because that shadows the field, the assignment needs this.search = search. Leaving off "this." would turn it into a self-assignment that silently drops the keyword, so I will check both overloads carefully.

In MainActivity, the result handler reads the "search" extra into a local named con. I am renaming that to search as well, and it still goes through CloneUtil.getEncapsulation("0", "0", ...). Nothing changes in behaviour. A quick test should confirm the popup still stores the passed keyword after either setBrand call.